Several secondary screens, among them "更多", "邀请好友", "找回密码", "注 册", "个人资料" and "网络提示", each repeat the same block of code. That block sets up layout main, puts the page body into its container, shows and sets the top title, and wires the back button. Copying it means every fix or tweak to the top bar has to be made in each screen. I want the setup to live in one place, and each screen should still look and behave as it does today.

Right now MoreActivity.onCreate calls setContentView(R.layout.main) and looks up main_tab_container. It gives the container the gouwuche_gray background and inflates R.layout.more into it. Then it sets maintop_title to "更多", makes it visible, makes maintop_button_fh visible, and registers itself as the click listener. The other activities do the same with different layouts and titles. NetworkPromptActivity is the one exception: it never sets a background colour.

I'll move this into a package-private helper, TopBar.show(activity, body, title, back), that returns the container LinearLayout. The background colour stays out of the helper. Callers that want gouwuche_gray chain setBackgroundColor on the returned container, so NetworkPromptActivity keeps its default background.

Callers may pass either the activity itself or an anonymous listener that calls finish(). In MoreActivity, onClick must still handle the back button's id, so that code needs a look. In the old code the colour was set before the body was inflated, and now it comes after. That shouldn't matter, because it is the same view. The unused LayoutInflater, LinearLayout and TextView imports go. A check should confirm that each screen shows its title, the back button works, and the more_update and other findViewById lookups still resolve after inflation.